On Android 10 devices, picking attachments on the scrap-application commit screen asks for all-files access instead of normal storage read/write permissions. All-files access only exists from Android 11, so Android 10 users cannot grant what is needed and cannot attach files. Android 10 should request the ordinary storage permissions.

Before requesting storage access, ApplyScrapCommitActivity hides the keyboard and builds a permission array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It replaces that array with MANAGE_EXTERNAL_STORAGE alone once SDK_INT is at least Q. MANAGE_EXTERNAL_STORAGE was introduced in API 30 (R), so on API 29 the check is off by one level. PermissionsRequest.hasPermission is then asked about a permission the platform does not know, and Android 10 users are probably stuck at the prompt.

The fix is to raise the threshold from Q to R and correct the comment so it names Android 11. API 29 then falls back to the read/write pair. I keep the existing structure, default array plus one override, rather than adding a separate branch for Android 10. The manifest and any requestLegacyExternalStorage setting for Android 10 still need a look. A test should check that API 29 requests the read/write pair and API 30 and above request only MANAGE_EXTERNAL_STORAGE.